ExcelUtil handles several edge cases badly or without any test. If the workbook file is missing, reading a value by column name or a row of test data fails with a bare null-pointer error, with nothing to say that the Excel file could not be read. Lookups that match nothing, and writes aimed at a row the sheet does not have, have no tests, so their results could change unnoticed. Test suites depend on these results, so a missing file should be reported clearly and the rest should be pinned down.

Today getHssfWorkbook can hand back null when the file cannot be opened, and the readers go straight on to hssfWorkbook.getSheet(sheetName), which throws a NullPointerException. I add a null check in the two read paths that stop early with a BusinessException naming the file. Those are probably the paths behind getValueByColumnName and getTestDataInRowBySheet. That is the framework's own failure type, so callers already deal with it, and catching the NPE further up would only hide where things went wrong.

In the tests I delete the workbook and expect BusinessException from both getValueByColumnName("City") and getTestDataInRowBySheet("Data", 2). getMasterData needs pinning too. It should answer null when the value in the key column is not there ("Peru"), when the key column does not exist ("Region"), when the result column does not exist ("Phone"), and when a two-key lookup matches only one key (Japan together with Munich). I assert null, not an empty string, so callers can tell "not found" apart from an empty cell.

The existing write test already checks that a wrong column or sheet returns false and leaves the file bytes as they were. I add a write to row 40 of "Data", which the sheet does not reach. It should also return false and leave the saved bytes the same. Because getInstance now creates a new ExcelUtil when the TestWareBean changes, each test's fresh bean gets a fresh instance, and state should not leak between these cases.